The fragment tracing callbacks, like other trace call sites, refer to the no-op span through `NoopTrace2` and build a two-element set of trace contexts through `bajy.i(2, ...)`. Both names are unclear and make the tracing logic hard to read and review. The code should use one consistent, readable name for the no-op span and a standard immutable set type, with no change in behaviour. Fragment pops and span restores must still detect the no-op span, resume or start traces, and merge contexts as they do now.

Today, when a fragment is popped and `traceHandle` is null, the callback reads `currentSpan` from `TraceRegistry.THREAD_STATE`. If that span is null or equal to `NoopTrace2.INSTANCE`, it first tries `TraceRegistry.tryResumeTrace()`. Otherwise it builds a trace context. When the trace context is empty it uses `moduleContext`. When both contexts are non-empty, it merges them via `TraceContext2.from(bajy.i(2, traceContext, moduleContext))`. The restore path makes the same null-or-no-op test before calling `RootTrace.createRoot`. The leading count argument to `bajy.i` is redundant, and the `bajy` type name says nothing. Guava's `ImmutableSet.of(a, b)` states the intent directly, so I'll import it and use it here. I'll also compare against `NoopTrace.INSTANCE`, the name `TraceHelpers` already uses for the no-op span type.

One edge case: if `traceContext` and `moduleContext` are equal, the set collapses to a single element. I still need to check that `bajy.i` deduplicates the same way, so the merged context behaves identically. This only works if every user moves together. That includes the other `NoopTrace2.INSTANCE` comparisons in the presenters, policies and account loaders. It also includes fields and casts typed as `bajy`, such as `scopes`, `ALLOWED_PATHS` and `TraceRegistry.rootListeners`. Tests should pin down three things. A pop with a no-op current span still resumes or starts a trace. `onSpanRestored` gets a fresh root span when the current span is the no-op instance. The merged context contains both inputs.